The Robolectric program tests leave their activities open when a test ends. Compose can then leave a dispatch posted on the main looper, and Robolectric drops it when it resets the looper, so later Compose tests in the same JVM stop running anything. Every test should end with the activities it started closed and their queued work run.

Right now `Program.start` builds `MainActivity` and `MSDKConnectionActivity` with `setup()`, and only `FirmwareTest`, when it takes the launcher down, ever pauses, stops or destroys one of them. `ConnectionTest` also starts a second `MSDKConnectionActivity` by hand in its cache-clearing job. When a test finishes, the activities are still alive and Compose has not disposed. Robolectric then resets the main looper and drops any Compose dispatch left on it, and Compose never runs again in this JVM.

I'll have `Program` keep a list of the controllers it opens, with a `close()` that closes them in reverse order, clears the list and idles, so disposal work actually runs. A shared base class with an `@After` that calls it is lighter than adding a rule to every class. Each test class has to extend it, `ConnectionTest` included. Activities a test builds by hand, like the second connection activity here and the relaunched launcher in `FirmwareTest`, must be added to the list too, or they leak the same way. To check the fix, run several Compose test classes in one JVM and confirm the later ones still render and respond.